When a title paragraph wraps past the maximum line count, the ellipsis on the last visible line can be missing, or it overflows the right edge. The paragraph's height also counts every wrapped line. Truncated titles should end cleanly within the width and take up only the visible lines.

Right now the title truncation adds three dots only when the break iterator's location equals locationBoundry on the row at index maxLines - 1. That fires only at the exact break where the visible line ends. If the remaining segment plus the dots would already pass the right edge (PanelMetrics.paddingLeft + measuredWidth), no ellipsis is drawn in time and the dots end up outside the panel or are lost. So I'll also trigger the ellipsis when tempX plus the desired width of the current segment plus three dot widths exceeds that edge. I keep the boundary check as an alternative rather than replacing it, because it still marks the natural end of the line.

The second problem is height. p.setHeight uses layout.getHeight(), which includes the hidden wrapped lines. For a title with lineCount > maxLines, I'll use layout.getLineTop(maxLines), which is the bottom of the last visible line. Non-titles and short titles keep getHeight(). A test should check that a long title ends in dots that fit inside the width, and that its height equals getLineTop(maxLines).